In PackagedBlock, the neighbour-update override has parameters named `size`, `x`, `y` and `z`, even though they hold the update direction, the neighbour's state, the level and the block's own position. The placement check also calls the block it reads `state1`. These names make the removal logic and the water tick hard to follow and easy to misread. The names should describe what each value is, with behaviour left exactly as it is. The matching code in PostBlock should be brought in line the same way.

In `m_7417_`, the block first checks whether the opposite of the update direction equals its `facing` property. If so, and `m_60710_` reports that the block can no longer survive, it returns air. If the state is `waterlogged`, it schedules a water tick at its own position with the fluid's tick delay. It then passes everything on to `super`. The logic is fine. The trouble is that `size` is a `Direction`, `x` is the neighbour's `BlockState`, `y` is the `LevelAccessor` and `z` is the block's own `BlockPos`. So a call like `y.m_186469_(z, ...)` reads as if it were using coordinates. In the placement method, `state1` is the state of the block behind the clicked face, and the name says nothing about that.

I will rename only, choosing `direction`, `neighborState`, `level`, `pos` and `clickedState`. `neighborPos` already has a clear name and stays as it is. Parameter names are not part of the override signature, so the types, the order and the call to `super` do not change, and callers are not affected. I am not restructuring the code, for example by pulling the survival or water logic into a shared helper. That would change how the code is organised, and this task is about readability only. PostBlock has the same method body and the same placement check, so I apply the same renames there to keep the two blocks consistent.

Behaviour must not change. A test should still show that a block turns to air when the neighbour on its facing side goes away, stays put when a neighbour on any other side changes, and schedules a water tick when waterlogged. It should also show that placing against the same block facing the clicked face is still refused.